Several Robolectric test classes each write their own small black JPEG to the cache directory so they have a photo to load. The same few lines for opening a stream and compressing a bitmap are copied in each class, with only the file name and size changing. I want one shared way for tests to produce such a file and get its path back. Then the copies stay consistent and new tests can get a picture without repeating the boilerplate.

Today `pick` in PictureJobsTest builds a `File` for picked.jpg in the activity's cache directory. It opens a `FileOutputStream` in try-with-resources and compresses a 200 by 150 ARGB_8888 bitmap as JPEG at quality 90. It then uses `picked.getPath()` twice, once for `Gallery.path` and once as the return value. EffectJobsTest has the same block at 64 by 48, and ViewerTest has it at 8 by 8. The tests already share a `Host` helper class with things like `drawFrames`, so a static method there that writes the JPEG and returns the path fits. That is better than a base test class, because these tests use different runners and setups.

The helper keeps quality 90 and ARGB_8888 so the bytes come out the same as before. It returns the path string, because every caller only needs the path. That lets `picked` become a `String`, and the `getPath()` calls go away. It should declare `IOException`. `pick` already throws `Exception`, so nothing changes for callers. The `Bitmap` and `FileOutputStream` imports then become unused here and in the other two tests, so they go, while `File` stays. A test should still check that the picked picture arrives at its 200 by 150 size.